Opening the get-gift-code popup with no gift info crashes the app. The dialog should open in its loading state instead, and only start a code request when there is a gift that still needs its code fetched. It should work without throwing.

In GetGiftCodePop the code text view is filled right away from mGiftInfo.getCode(). Further down, a null mGiftInfo only turns on the loading view, and then the code falls through to mGiftInfo.getHad() anyway. So a null gift throws a NullPointerException in two places. The null check is plainly meant to handle that case, but its block closes before the getHad() test, so it guards nothing.

I'll set the code text to null when there is no gift. I'll also make the getHad() == 0 branch an else of the null check, so a null gift shows loading and stops there. I'd rather do this than return early from the method, because any later setup should still run. A non-null gift with getHad() == 0 still shows loading and sends action 207 with getHd(). The later paths for non-null gifts should probably be checked for other null uses. A test should open the dialog with a null gift and check that nothing throws, loading is shown and no request goes out. It should also check that a gift with getHad() == 0 still sends the request.